In the fee payment option card, three things misbehave when paying by installments. The due-date listener fires when the date picker opens, even if the user cancels, instead of after a date is picked. A newly added installment row never reflects the correct first-and-due or removable state. The option group and end spacer are not updated when the installment option is checked.

Today `onFocused` calls `showDatePicker(id)` and then calls `listener?.onDueDateChanged()` straight away. So anyone listening hears about a date change before the user has chosen anything, and hears it even when the picker is dismissed. The picker's date-set callback already calls `updateDueDate` and `refreshInstallmentViews`. That callback is the natural place to notify, after the state has changed. The add-installment button calls `addInstallmentView(2, newInstallment)` with a fixed index. The comment there says index 2 avoids the first-and-due treatment. But a fixed index means the other rows are never re-evaluated. Adding a row can change which rows are removable, and the existing rows keep stale state.

I'll call `refreshInstallmentViews()` instead, so every row is rebuilt from `installmentSlots`. It probably also fixes the position the new row lands in. When the card is checked and is not one-time, I also show `binding.group` and hide `binding.spacerEnd`. I expect that matches the layout of the other branch, but it still needs checking. Tests should pin down three things. No due-date notification when the picker opens or is cancelled. Exactly one notification after a date is set. Correct removable and first-and-due flags on all rows after adding an installment.